The total check order list screen does not build: its pull-to-refresh calls do not match the refresh layout's actual method for ending a refresh. The screen must compile again and still stop the refresh indicator when loading total check orders succeeds or fails.

In both the success callback and onGetTotalCheckOrdersFail, the screen clears isRequesting and then calls finishRefreshing() on refershLayout. That name is probably not part of the refresh layout's API. In the same project, an activity uses a view with that id as a MaterialRefreshLayout, and other screens end their refreshes with finishRefresh(). So this file fails to compile, and it belongs to a wider cleanup where calls with unclear names are being swapped for the libraries' real method names.

I am switching both calls to finishRefresh() and keeping everything else as it is. The isRequesting reset stays where it is, and so do dismissProgress on the success path and the empty-view logic on failure. The flag must be cleared on both paths, otherwise paging and refresh stay blocked. I still need to check the layout type in this screen's XML to confirm which class refershLayout really is. A test should show that the indicator stops after a successful load and after a failed one, and that a later pull starts a new request.